The month-bill list adapter and related bill screens are hard to read because of unclear or misspelled names. The adapter calls a day entry's account book `item1` and repeats `!!` on it again and again. The delete screen calls a day's bill `billIndex`. The amount keypad stores an appended minus sign in a variable called `plus`. The month comparison is named `compareDate1`. The delete dialog's listener field is spelled `lisenter`. I'd like all of these renamed so they say what they hold. Nothing on screen or in the stored data should change.

In the adapter, `item.userAccountBook` goes into a local named `item1`. Its name and remarks are read with safe calls. After that, the code asserts `item1!!` when it checks whether `billTypeName` equals "支出", and it asserts `!!` again to read `billAmount` in both branches and in the `when` over `billName`. Since `item1` is a local `val`, Kotlin already smart-casts it to non-null after the first `!!`. The later assertions do nothing, and the "其他" and "礼金" branches already use `item1.billTypeName` without one. So I'll rename it to `book` and keep only the first `!!` in the `if` condition. The rest can use plain access.

Behaviour stays the same. The safe calls for `billName` and `remarks` are untouched. The first non-null assertion is where it was. Expenses still get a leading "-" in front of `BigDecimal(book.billAmount.toString())`, and other types still show the plain `BigDecimal` string. Every icon mapping in the `when` is unchanged. I'm only changing names and dropping redundant assertions. Reworking the null handling would be a separate decision.

The same cleanup goes into the other files. In the bill-details delete loop, `billIndex` is actually a daily bill, not an index, so it becomes `dailyBill`. That covers the amount subtraction and the `dailyBills.remove(...)` call. In the append screen, the variable holding the text with "-" appended becomes `minus`. `compareDate1` gets a name that says it compares months, and I'll update both call sites and the comments that mention it. The `SimpleDateFormat` pattern inside it is out of scope for this rename. In `KLDeleteBillDialog`, `lisenter` becomes `listener` in the field, the click handler and the setter. That field is a public `var`, so I still need to search the project for other references to it, to `compareDate1` and to anything else being renamed. Otherwise the build breaks somewhere I haven't looked. The setter name `setOnDeleteClickListence` and the interface name keep their spelling for now, because callers use them.

This is a pure rename, so any test should show that output doesn't change. For an expense entry with amount 12.5, the adapter should still show "-12.5". An income entry should show the plain amount. "其他" and "礼金" should still pick the out or in icon based on `billTypeName`. Deleting a day's last entry should still remove that day and adjust the daily and monthly totals the same way. The delete dialog should still call back `delete()` and then dismiss.